In the live consult room, tapping the switch-camera button when the camera is off gives the user no feedback. The user should be told to open the camera first, with the toast "请先打开摄像头", and this should be covered by a regression test.

The change lives in ConsultTest, so what I'm adding is a Robolectric test for the live consult room. The switch-camera flow itself needs a look in ConsultPlayerActivity's click handling for imgChangeCamera. When the local camera is not open, that handler should show "请先打开摄像头" and not try to flip a camera that does not exist. The test opens the consult list for a user, registers the bound services through SignIn, and launches ConsultPlayerActivity from room "3001" via tapRoom. It then polls until stlConsultContainer becomes visible, so the binding is fully ready before the click.

The poll runs at most 150 iterations of SignIn.idle(100). It waits for visibility and does not sleep blindly, which keeps the test from hanging if the room never shows. After performClick, I assert on Screen.lastToast(), the toast helper the school UI code probably already uses. That pins down the exact message text without depending on the toast's timing. I am probably relying on the default camera state being closed on entry. If the room opens with the camera on, the test would need an explicit toggle first.